The dashboard fragment that hosts the home, messages and mine tabs is much longer than it needs to be. Each tab gets its own click handler, the start tab is picked through an if/else chain, and the selected state is set through three near-identical calls. This is part of a wider cleanup of verbose fragments. The tabs should behave as they do today: made once, then shown or hidden; "2" opens messages, "3" opens mine, anything else opens home. Unselected tab labels should use the c_6 colour instead of tab_normal.

Today `onViewCreated` wires `tabHome`, `tabMsg` and `tabMine` with three separate lambdas, each fetching its screen from `ScreenRegistry`. It then reads the "screen" argument and walks an if/else chain to choose the first `Screen`. `showTab` builds a transaction that hides every other child fragment that is not already hidden. It adds the target under its screen key if it is missing, or shows it if it is hidden. Afterwards `selectTab` gathers the three screen keys again and calls `setTabSelected` three times. That helper sets `selected` and a colour through `ContextCompat`. The same home/msg/mine triple is spelled out in three places. None of this is wrong, it is just noise.

My plan is to put the three tab views in one array whose order matches a small helper that returns the three screens: home, msg, mine. Click wiring becomes a loop over indices. The argument then reduces to an index: "2" gives 1, "3" gives 2, anything else, including a missing bundle or null code, gives 0. The selection pass at the end of `showTab` loops over the same screens and compares keys. I considered keeping `selectTab` and `setTabSelected` as named helpers. But once the pairing lives in parallel arrays, each is only a couple of lines and reads fine inline. The javadoc shrinks to match, and the `NonNull`/`Nullable` annotations go along with their imports, as they do in the other fragments I am trimming. The loop lambda needs an effectively final copy of the index.

In `showTab` I drop the `isHidden()` guards. Hiding an already hidden fragment or showing a visible one should not change its hidden state. So, as far as I understand FragmentManager, `onHiddenChanged` still only fires when the state really flips, and the doc comment's promise holds. I need to confirm that on the AndroidX fragment version in use rather than assume it. Re-tapping the current tab still finds the fragment by tag and never creates a second one.

For the colour I switch the unselected tint from `tab_normal` to `c_6`. I also use `getResources().getColor(id, null)`, which lets `ContextCompat` leave the imports. That overload needs API 23, so I still have to check the module's minSdk. If it is lower, I keep `ContextCompat`. I should also check whether `tab_normal` is referenced anywhere else before treating it as unused.

The `tabs` field is assigned in `onViewCreated` before the first `showTab`. `showTab` is public, though, so any outside caller hitting it before the view exists would fail on `tabs`. The old code would have failed there too, on `binding`, so nothing new breaks. `screens()` is called per click and per selection pass. Since `ScreenRegistry` is a singleton, that is only a cheap array build. The rest of the class, including the view model and layout hooks, stays as it is.

A test should pin down the start-tab choice for "2", "3", some other value and no arguments. It should check that exactly one tab is selected and carries `color_active` while the others get `c_6`. It should check that each screen's fragment is added once, under its key, inside `dash_container`, and that switching tabs hides the rest. Finally, it should check that returning to a hidden tab delivers `onHiddenChanged(false)`, while tapping the visible one creates nothing.